The subtitle list fragment in the video player, along with its audio and closed-caption siblings and the track selection and OSM list dialogs, leans on internal classes of the AndroidX fragment and appcompat libraries and of Picasso. It builds back-stack records by hand and uses a handler and runnable whose types have unclear names. This code is brittle and may stop building whenever those libraries change. The fragment should use only public APIs and keep today's behaviour: it removes itself as soon as its view is requested, and does nothing when it has no activity.

Right now the fragment holds two fields. One is an autoCloseHandler typed as AlertController$ButtonHandler and built with the fragment itself. The other is a static autoCloseRunnable typed as BitmapHunter$3 with the argument 6. What those types really do is unclear. To remove itself, the fragment gets the activity's FragmentManagerImpl, constructs a BackStackRecord directly, calls remove(this) and then commitInternal(false). All of these are library internals, not the public surface, so the class is only as stable as those implementation details.

The plain fix is to ask the support fragment manager for a transaction through beginTransaction(), remove the fragment and call commit(). commitInternal(false) already disallowed state loss, just as commit() does. So the transaction still has to run before the activity saves its state, and commitAllowingStateLoss would be a change in behaviour, not a cleanup. The handler becomes an ordinary Handler on the main looper, which is probably where the old one ran anyway since it served UI code. The runnable becomes the project's own AutoCloseRunnable with the same argument. The constructor keeps its throwaway construction with (3, this), now through SharedListAdapter. The null-activity branch stays a no-op.

The sibling audio and closed-caption fragments and the dialogs use the same internals. They need the same treatment so the old imports can go away everywhere, and the other users of those helper types still need a look. A test should check three things. With an attached activity, requesting the view commits a transaction that removes the fragment. With no activity, nothing happens. Committing after state is saved still fails as it did before.